In the business card list, paging stops for good if a page load fails with an error or is tried while offline. Once that happens, scrolling never fetches more cards until the screen is reloaded. A failed or offline load should let a later scroll try again.

The `loading` flag in this fragment probably guards the scroll listener against firing overlapping page requests. It gets set before a fetch and cleared on success. In the error callback the code hides `progressBar`, stops `swipeToRefresh`, and removes the loading footer from `businessCardListAdapter`, but it never clears `loading`. The offline branch says outright that "loading stays true". So after one failure the guard stays shut and no later scroll can start another request.

The simplest fix is to reset `loading = false` in both places: in the error callback next to the other UI cleanup, and at the top of the offline branch. The reset in the offline branch comes before the `page == 0` check, so it covers first-page loads and later pages alike. I'll update the offline comment to say a later scroll can retry. I'm not adding a retry timer or changing `page`, because the user's next scroll is the natural retry point. I should check that `page` isn't advanced before a failed request, or a retry would skip a page. A test should make a later page fail, or go offline, then scroll again and confirm that a new request goes out.